When the app is opened by tapping a notification that leads into the account area (for example "Alamatmu sudah terverifikasi") and the saved session has already expired, the user should be signed out and sent to the login screen. Otherwise they land on an account page that has no valid session behind it.

Only a test is changing here, so I am pinning down existing behaviour for issue 29 rather than altering production code. The existing expiry tests start MainActivity normally and then check that getSpSudahLogin is false and that the login screen follows. None of them cover a start that comes from a notification tap which routes straight into the account. That path probably skips or reorders the expiry check, so it is the one I want guarded.

The test logs in as BUYER_PHONE and posts a push through NotificationTest.push with type "3" and the address-verified text, then takes the posted Notification. Next it sets SP_TOKEN_EXPIRED to one millisecond in the past, so the session is expired but only just. It starts the activity with NotificationTest.tap. It asserts that the login flag is cleared and that the first activity launched is SplashLogin, not the account screen. Reusing the NotificationTest helpers keeps the intent construction in one place. That needs android.app.Notification imported.